Several spots in the detector and filter code use throwaway names that make them hard to read: a one-letter array for per-label score thresholds, numbered exception variables such as e2, e3 and e4 in the detection callback path, and single letters or vague abbreviations in similar places elsewhere. The wanted outcome is that these locals carry descriptive, consistent names while behaviour stays exactly as it is. Anyone maintaining the threshold parsing or the detection result delivery should be able to follow the code without working out what each short name means.

In NudityDetector, the label-threshold parser builds an array named th sized maxId + 1, fills it with minScore, overwrites entries for labels that have a "score", and returns it. Further down, the detection loop catches exceptions around listener.onDetection and around building rectBitmap from the 300 by 300 pixel buffer. Those catches name their variables e2, e3 and e4, even though each catch block is its own scope and no outer e would clash. The numbering suggests a relationship between the handlers that doesn't exist, and th says nothing about what the array holds.

My plan is to rename th to thresholds and give every one of those catch variables the plain name e. I checked that each catch sits in a separate block, so the shorter name shadows nothing in the same scope. The existing comments next to the array still hold afterward: unlisted indices keep minScore, and minScore is read only at parse time. I'm keeping the logic the same on purpose. I'm only renaming, not restructuring, and I'm not touching the parsing or the error handling. That way the change stays easy to review and carries no behavioural risk.

The same cleanup applies to nearby classes. In FloatRect.equals, b becomes other. In FilterLoadTask, f becomes url. In the detection toString, str becomes text. In FilterPipeline, I'm inlining the temporary src and naming the replace map, its keys and its values after what they are. Because nothing observable changes, I don't need a new test. Existing tests covering threshold parsing, equality and filter loading should still pass, and a clean compile confirms that no reference was missed.